The profile write for a context (relay kind 10) doesn't write anything. It only records the context and thread in a static queue. Apps never get their install profile. Kind 10 should actually write the profile for the given context. The test should check that the profile was really written.

Today `RelayRunnable` with kind 10 only appends the context and current thread to the `profileWrites` queue in its companion object. `SwitchRunnableTest.profileWrite` then polls that queue and asserts the context matches and that the thread is not the test thread. That is bookkeeping, not a profile write. I'll have kind 10 call `ProfileInstaller.writeProfile` on the target context. That makes the static queue pointless, so I'll drop it and its `LinkedBlockingQueue` import, and trim the kdoc. Kind 6 keeps cancelling the `ConstraintsMonitor`.

The test can no longer read the queue, so it has to look at the observable effect. It first asserts that a `profileInstalled` file under `ctx.filesDir` is absent. Then it runs kind 11 and polls in 20 ms steps, up to a 5-second deadline, until the file appears. Finally it asserts the file exists. The write probably happens on another thread, so the wait stays bounded. Whether the profile installer really drops that file in filesDir still needs a look. The old thread-identity assertion is lost, which I accept.